The index search assertion in MetadataTest filters only on DeclarationType 'LogicBlock' and takes the first record, expecting it to be PostOrder. That breaks once other logic blocks are indexed. The test should reliably pick the PostOrder logic block.

The test posts to /v1/studio/indexSearch with an nwFilter of just DeclarationType 'LogicBlock'. It then reads appData from the first record and asserts that its nwId is LB_ID and its DeclarationName is "PostOrder". That only holds while PostOrder is the sole logic block, or while it happens to come back first. Any other logic block in the index, or a change in result order, makes the test fail even though the search works correctly.

I could sort the results or hunt through the list for the matching name. It is simpler to narrow the filter with DeclarationName 'PostOrder', so the query itself returns the intended record. The test still takes get(0), and it still checks both the nwId and the DeclarationName, so it also confirms that filtering on two fields returns the right document. Nothing outside this test needs to change. The earlier paging assertions stay as they are.